AppScaffoldContent stores the app's navigator under an opaque, unresolved type name, e5.f0_2, in both its field and its constructor. Nobody reading it can tell what it holds, and it does not line up with the real navigation library. The navigator should be typed as the Compose Navigation host controller, so the class is readable and type-checks against the real library.

Right now AppScaffoldContent is a Function2 that keeps every argument so it can repeat the call later. One of those is a navigator whose declared type is e5.f0_2, and it is unclear what that name points to. The class passes the navigator along unchanged, and this is probably the scaffold's navigation controller. Sibling lambdas in app.ui2 have the same problem with names like functions.Function0, functions.ValueProvider and ui.Modifier. Those are being moved onto kotlin.jvm.functions and androidx.compose.ui.Modifier, so I want this class to match.

My plan is to import androidx.navigation.NavHostController and use it for both the field and the matching constructor parameter. The other fields and parameters keep their existing types, so the argument order and the invoke forwarding stay the same. I could reach for a broader type like NavController, but I'd rather use the specific host-controller type, which probably matches what the scaffold's callers create. Anything that constructs AppScaffoldContent still needs a look to make sure it passes a NavHostController. The check that matters is that the project compiles and that the stored navigator is the same instance handed to the constructor.